The codebase converts dp to pixels through several near-duplicate helpers: `DensityUtils.dpToPx`, `ScreenUtil.dpToPx` and similar. The template board's top-margin layout and many other screens each pick whichever they like. We want every dp-to-pixel conversion to go through the single canonical `DensityUtils.dp2px`, so spacing logic lives in one place and the duplicate helpers can be retired without breaking layouts.

Right now `EntpTemplateBoard` computes `topMargin` as the status bar height plus `DensityUtils.dpToPx` of 500, 470 or 400 dp. The initial layout params use 500. `onReceiveMessage` switches to 470 for "MSG_READY_SHOW_EMPTY" and 400 for "MSG_GET_MUSIC_DETAIL_INFO". The problem is not the numbers but the helper. Related code in chat views, bot message holders, the preview activity and the emoji tab mixes `dpToPx` and `ScreenUtil.dpToPx`, so a change in rounding or density handling would not apply everywhere.

The simplest fix that keeps behaviour is to swap each call to `DensityUtils.dp2px` with the same float argument. Adding a wrapper would just be one more alias. I still need to confirm that `dp2px` takes a float and rounds the same way `dpToPx` does. If it doesn't, the margins could shift by a pixel. Other files need import changes from `app.toast.ScreenUtil` to `app.text2.DensityUtils`/`StatusBarUtil` alongside the call swaps. A test should check that the three message states still produce the same `topMargin` values as before for a fixed density and status bar height.